The date-building helper in CompetitionChedanXqActivity uses misspelled local variable names ("yera", "moth") for the year and month. This makes the code harder to read and search. Rename them to the correctly spelled words without changing the date string the method returns.

The method gets today's date from Calendar. It adds 1 to Calendar.MONTH because months count from zero. It then builds a yyyyMMdd-style string, putting a "0" before month or day when either is below 10. The logic is fine, but the locals are called "yera" and "moth". A reader has to stop and decode those, and anyone grepping for "year" or "month" misses them. I'm renaming them to year and month and leaving everything else as it is.

I could replace the branching with a formatter, but that would change behaviour along with naming, and I only want a readability fix. The names are method-local, so no other code needs updating. One thing to keep exactly: the leading "" in the two branches where month is 10 or more. Without it, year + month + day would add the ints together instead of joining them as text. A test should pin the output for single-digit and double-digit months and days, checking the zero padding and that the year is joined as text rather than summed.